When the wishing lamp screen opens a specific lamp's detail page because a lamp id was passed in, that page opens again every time the list reloads. The detail page should open only once per requested lamp. Later refreshes should leave the user on the list, and the free member prompt should stay hidden.

Right now, in the branches that start the detail activity (each with its animation extra set to false), the fragment launches it but leaves lampId as it was. The code that handles the loaded list probably compares each lamp against lampId to decide whether to jump to its detail page. So when the list loads again, for example after the user comes back or pulls to refresh, the same lamp still matches and the page is pushed once more. The fix is to clear lampId right after each launch of the detail activity. That covers both branches of the first launch site and the later one inside the loop over loaded lamps.

I'm resetting it to -1 instead of 0. 0 looks like the obvious "no lamp" value, but it probably also acts as the trigger for the free member prompt, so resetting to 0 would make that prompt show up after the jump. -1 should match no real lamp and leave the prompt off. I'll leave a comment saying why -1 and not 0. A test should check that a second list load after the jump opens no new detail activity and shows no member prompt. I still need to confirm that no real lamp can have id -1 and that nothing else reads lampId expecting a positive value.